The screenshot grid in the game terminal fragment and the "猜你喜欢" (guess you like) list in the game detail fragment each carry a private adapter. The two adapters are nearly identical. Each inflates an item layout, finds a RecyclingImageView, shows a default drawable when the item has no URL, and otherwise loads the URL through imageFetcher. They differ only in layout, image id, default drawable and which getter yields the URL. This duplication means any fix to image loading must be made twice. I want one shared implementation that both fragments use, with no visible change in behaviour.

Today GameTerminalScreenShotFragment has a private ShotAdapter over shotList. It inflates game_terminal_screenshot_item, looks up game_terminal_screenShot_item_image, and reads getBigImage() from each ScreenShot. If that URL is empty it sets app_thumb_default_80_60 directly. Otherwise it sets that same drawable as imageFetcher's loading image and calls loadImage. GameTerminalDetailFragment's GuessAdapter does the same thing over guessList with DownloadFile.getAndroidIcon(), its own layout and id, and app_default_circular. Both rely on the imageFetcher they inherit, and both extend BaseTerminalDetailFragment, so that base class is the natural home for the shared logic.

I'll put a generic abstract adapter in BaseTerminalDetailFragment. Its constructor takes the inflater, the backing list, the item layout, the image view id and the default drawable. It has a single abstract method that maps an item to its URL. Each fragment then builds an anonymous subclass that only supplies the getter. I considered passing the getter in as a constructor argument instead of subclassing. An abstract method fits better with the Java style in these files, and the anonymous class stays short. The list is passed by reference, not copied. That matters because the fragments fill shotList and guessList in place and then presumably call notifyDataSetChanged, so the adapter must keep seeing the live list. The empty-URL check, the convertView reuse and getItemId returning the position all carry over unchanged.

One catch is that imageFetcher is used inside the adapter's getView. If I make the adapter a static nested class, it can't reach an instance field of the fragment. I still need to confirm how imageFetcher is declared in BaseFragment and make sure the adapter can reach it. I could pass it in through the constructor, or drop the static modifier. After the move, the now-unused imports (TextUtils, ViewGroup, BaseAdapter, RecyclingImageView) come out of the screenshot fragment. ViewGroup, BaseAdapter and RecyclingImageView come out of the detail fragment, which still uses TextUtils elsewhere. The base class gains whatever imports it needs.

A test should pin down, for both fragments, that an item with an empty URL shows its own default drawable and does not call imageFetcher. It should also check that a non-empty URL sets the correct loading image and loads the right getter's value, and that getCount follows later changes to the shared list.